The method in ConsoleMessage that turns an OS/400 message type code into a label picks the case with bare integer literals such as 1, 2, 4, 5 … 25. A reader cannot tell which message type each number means without looking it up. That also makes it easy to mismatch a code with its resource key. The switch should be expressed in terms of the named OS/400 message-type values so it reads clearly. Each code must still produce exactly the label it produces today.

Right now the switch in ConsoleMessage maps sixteen numeric codes to resource-bundle keys through rbh.getText. The mappings are 1 to "completion", 2 to "diagnostic", 4 to "informational" and so on, up to 25 to "reply_from_system_reply_list". There is no default branch, so any code not listed leaves the label empty. The only thing that ties a number to a meaning is the key string beside it. That is fragile, and it is the same magic-number pattern I am cleaning up elsewhere. The sort-field direction checks, report alignment and sizes, and the replication change types are all getting the same treatment.

My plan is to replace each case literal with the matching OS400_* constant: OS400_COMPLETION, OS400_DIAGNOSTIC, OS400_INFORMATIONAL, OS400_INQUIRY, and so on through OS400_REPLY_FROM_SYSTEM_REPLY_LIST. I am not reworking this into a lookup table or map, because the switch is already simple and this change is purely about readability. The method must behave exactly as before. For that, every constant has to be a compile-time int constant, or the switch will not compile. Each one also has to equal the literal it replaces. I still need to check where these constants are declared, probably on IMessage or a related interface, and confirm each value, especially the less obvious ones like 6, 10, 14 and 21–25.

Nothing about the missing default changes. Unlisted codes still leave the empty label, and the branch for non-numeric types after the switch is left alone. A test should go through each of the sixteen codes and check that the resulting label matches the expected resource key. It should also check that an unmapped code such as 3 still gives the empty label.